On the product-store details screen, a failed page load rolls the page counter back even when it is already on the first page. It can end up at zero or below, and the next "load more" or retry then asks for a page that makes no sense. A failure should never push the page number below one.

In StoreProDetailsActivity there are two failure paths. One is a response that fails the check, the other is the request error callback. When items are already listed and tv_nomore exists, both show "加载失败，请重试！" and decrement pageNum without a guard. The idea is to undo the increment made before requesting the next page. That holds only if an increment happened, and probably not in every case, since a failed first load or refresh can reach this branch when itemses is non-empty. The counter can then drift to 0 or negative. I'll clamp the decrement so it only happens while pageNum is greater than 1. That is smaller and less risky than reworking when the counter is incremented.

The same pattern appears in ProductStoreAddItemsActivity, MyTestRecordActivity (pulltorefresh), and SearchFragment. They should get the same guard. SearchFragment also needs onRefreshComplete in its failure branch, because the spinner stays running there. A test should fail a load while on page 1 with items listed and assert the counter is still 1. It should also check that a failure on page 3 still rolls back to 2.